BindingViewModel, which drives the TV binding screen's QR code and scene events, no longer builds. Its imports and calls use short, unclear names such as B_2, p_2, j_2, f0_2, .C, .k and .n. Several imports point at packages that have since moved, including the logger, the resource provider and the QR state type. The view model should compile against the project's current RxJava 3, AndroidX lifecycle and coroutines APIs and the relocated app types, with readable names. Binding must keep working: show a QR code, poll for the bind, refresh the code when it expires, and report Bound or an error.

Today the view model fetches a subscription, shows a loading wrapper while that runs, then renders a QR code from the returned userCode. It starts a single countdown that checks the user's status and schedules a refetch when the code expires. The status check requests the device code and then revokes access with the lineTvId. It emits Bound on success and SceneEvent.Error with the mapped code on failure. All state is pushed through two LiveData holders, inside viewModelScope except for the initial values set in init. The trouble is that the code is written against names like B_2, p_2, j_2, b_2 and f0_2.c(), and against members like .C, .k, .n, .g, .k0 and .c0. It also imports log.Logger, provider.ResourceProvider and db.QRCodeWrapper, which no longer resolve.

I map each name by how it is used. B_2 is constructed empty, exposed as LiveData and written with .n, so it is MutableLiveData, and .n is setValue. f0_2.c() is passed to viewModelScope.launch so that setValue runs on the main thread, so it is Dispatchers.Main. The .k before subscribe that posts the loading wrapper is doOnSubscribe. p_2.q { } followed by .g(ms, MILLISECONDS) is Single.fromCallable plus delay. j_2.k0(seconds, SECONDS) feeding a one-shot action is Observable.timer, and .c0 is subscribe. This matches how the sibling files are being moved. There j_2.N is interval, i0 is take, and b_2 becomes Disposable.

For the QR state type I import app.login.state.QrCodeState under the alias QRCodeWrapper. I do not rename it everywhere. The constructor calls stay as they are, and the account-deletion view model takes the same aliasing approach for its dialog states. The other call sites have to follow their APIs. The error mapper's code is now a property rather than a method. QR generation becomes QrCodeUtils.createQrCode(...).bitmap(), the same as in the redeem view model.

The revoke call is the one spot where the argument itself changes. It currently passes it.userCode() from the device-code result. I will pass it.accessToken, because the revoke needs the token and not the user code. That is a change in behavior, so the revoke request deserves a close look.

There are a few edge cases. Both the delay and the timer run on RxJava's computation scheduler, so their callbacks arrive off the main thread. That is why every LiveData write has to go through the Dispatchers.Main launch and never call setValue directly. The init block is the exception: it calls setValue directly, which relies on the view model being created on the main thread. The countdown guard only starts a new timer when countdownDisposable is null or isDisposed. I believe RxJava 3's lambda observer reports itself disposed once the timer completes, so a new code can start a fresh countdown, but I want to confirm that. The expiry handler disposes the pending poll before refetching, so a stale token cannot fire.

A test should pin down several behaviors. The initial values must be the loading wrapper and Idle. A successful fetch must emit loading first, then a wrapper with the userCode and a bitmap. Using a TestScheduler, the status check must run exactly once after COUNTDOWN_ORIGIN_SECOND. The revoke must receive the access token and lineTvId. A revoke failure must produce SceneEvent.Error carrying only the mapped code. When the expiry delay elapses, the old countdown must be disposed and a new fetch and countdown must start.